In the incident list, if I tap "load more" on one tab and switch to another tab before that response arrives, the new tab loads a later page instead of page 1. Switching tabs should always start the new tab at its first page, so no entries are skipped.

Right now switchTab chooses the page from isLoadingMore, and only showReportList clears that flag. loadMore sets it, so if the user changes tabs while a load-more is still pending, switchTab sees the flag still true and advances the page. The new tab then starts at a later page rather than 1. The class comments even describe this as the current behaviour. I'll clear isLoadingMore inside switchTab when the requested type differs from tabType, before tabType is reassigned.

I only do this on a real tab change. When the type matches the current tab, which is probably what reloadCurrentTab and loadMore send, the flag has to stay set so load-more still goes to the next page. Clearing it unconditionally would break load-more. I'll also update the header and field comments.

One edge case is still open. The late response from the old tab's load-more will probably still land in showReportList and may append to the new tab's list. I'm leaving that alone here.

A test should cover two things. First, loadMore followed by switchTab to a different type before any response should request page 1. Second, loadMore on the same tab should still request the next page.